Screen sizes and asset paths are hard-coded as magic numbers and string literals across the renderer and every menu and game screen. The world view uses 5 units, and the GUI uses 800x480 in many places. The same skin JSON and atlas paths are retyped in each screen. Changing the virtual resolution or renaming an asset means editing many files and risks missing one. I want each of these values defined once and used from there, with no change to how the game looks or behaves.

In WorldRenderer, init sets the world camera's viewport to 5 by 5, centres it on the biker, and builds cameraGUI as an 800x480 orthographic camera. resize keeps the world view 5 units high and scales the width by the window's aspect ratio, so 1280x720 gives about 8.89 units. It then forces cameraGUI back to 800x480, centred at half those values. The screens repeat the 800x480 figure in stack.setSize and stage.setViewport, and they repeat the uiskin and mbtest/mbatlas paths by hand. Nothing is broken today. The problem is that these values are spread across many files and can drift apart.

I'll replace every literal with a shared value from a single util class: world viewport width and height, GUI width and height, and the font and image skin paths. Each use site then only has to import that class. I'm keeping the existing 800x480 stage and camera setup. Redesigning the viewport handling is out of scope, and the only goal is one source of truth. The comments that mention 800x480 and 5 units stay accurate as long as the shared values match.

The risky spot is the aspect calculation in resize. It currently uses 5.0f and casts both operands to float. If I write it as height constant divided by height, times width, the constant must be a float. An int would turn it into integer division and usually give zero. So the world height has to be declared as a float, and the GUI sizes are probably best as floats too, to match the setViewport and setSize calls. A quick check should confirm that a 1280x720 resize still gives about 8.89 world units. The GUI camera and stages should still report 800x480, and each screen should still load its skins from the same paths.